Several level scenes pass a bare -1 as the repeat count for looping animations, such as the star in level081 that mirrors forever. The meaning of -1 is hidden in comments. Looping animations should state "forever" explicitly, so the intent is clear and does not depend on knowing a magic number.

In level081, when the star is revealed, it gets Actions.repeat(-1, …) around a sequence of scaleTo(-1, 1, 1) and scaleTo(1, 1, 1). A nearby comment says "forever". libGDX's RepeatAction defines a named FOREVER constant for this case, and I take it to be -1, so passing it instead leaves the behaviour unchanged. That means no separate pause handling or special cases are needed. The comment also stays accurate. The file needs an import of RepeatAction next to the Actions import.

A project-wide search for repeat(-1 probably turns up more spots. level035, level045, level072, level073, level082 and level026 all use the same pattern, and I'll make the same change in each. Because the value is identical, a test would only need to check that the star still toggles scaleX every second without ever ending.